The LineItems adapter (TextTypeAdapter) is written against short, unclear names such as mc, q, qda, el5, wc.f, writer.p, writer.s, reader.A and f23.s. That makes it hard to read, hard to check against Apollo's documented adapter contract, and hard to maintain next to the other response adapters, which are being moved to Apollo's public API. The adapter should be expressed in terms of Apollo's published adapter, JSON and scalar-adapter types. It must still write and read the "text" and "type" fields exactly as it does now.

Right now TextTypeAdapter implements mc<LineItems>. Its write method q takes a writer of type qda and scalar adapters of type el5. It emits "text" through writer.p and serialises value.text with wc.f, which is probably the nullable string adapter. It then emits "type" and writes type.rawValue with writer.s. The read side loops on reader.A(responseNames). Index 0 reads a nullable string into s, and index 1 reads the raw value for type through readText. When the loop ends, a null type goes to f23.s(reader, "type") and then a NullPointerException is thrown, because type is required and text is optional.

I map each opaque name onto the Apollo API it matches. The interface becomes Adapter and the write method becomes toJson with JsonWriter and CustomScalarAdapters. p becomes name and s becomes value. A becomes selectName, wc.f becomes NullableStringAdapter, and f23.s becomes missingField. ImageAdapter5 imports from com.apollographql.apollo.api, so I use that package here too. TextFieldAdapter3, TextAdapter4 and TitleAdapter import from com.apollographql.apollo3.api, and whether both packages can coexist in the build still needs a look. I could add typealiases or thin wrappers over the old names instead, but that would keep the same opaque vocabulary in this file.

The behaviour must stay the same. Fields are written in responseNames order, and "text" is written even when it is null. A missing "type" still goes through the missing-field path before the throw. A test should round-trip a LineItems with and without text. It should also check that a response lacking "type" still fails instead of building an object.